In the interview invitation screen, the send button is locked while an invitation request is in flight, but the introduction button stays tappable. Tapping it during a pending send can start a conflicting action. It should be locked during the send and unlocked when the reply arrives.

Right now, when the invitation is sent, btn_sendInvitations.setClickable(false) keeps the user from sending duplicate invitations until reply 12341 arrives. When that reply is handled, the button is made clickable again after JsonUtil.getSendInterview parses the result, so a failed send can be retried. introduction_btn is outside this guard. It stays tappable the whole time, so the user can act on the introduction while the request is still pending. What that leads to depends on the introduction_btn handler, which I still need to check.

The fix is to lock introduction_btn in the same places as the send button: set it unclickable next to the existing disable, and clickable again next to the existing re-enable. That re-enable runs before the model!=null check, so both buttons come back even when parsing fails or the response is an error. A test should send an invitation and check that introduction_btn is not clickable while waiting, then clickable after both a successful reply and a non-200 reply.